The make-a-meal test for the product listing screen checks the header text and the item count, but not where the list appears. It should confirm the make-a-meal recommendations show only under the dish just added, not under other dishes such as chicken, so a misplaced section gets caught.

The existing test adds the Paneer Rice Bowl and then asserts on card().binding.tvMamHeader and on rvMakeAMeal's adapter count of 3. Those checks pass even if the make-a-meal section is visible on the wrong card or on several cards at once, because nothing looks at visibility. Face-out holders probably each have their own rvMakeAMeal, so a recycled or stale holder could show the section under the wrong dish without the test noticing.

I want to assert visibility on two cards. First I wait with settleUntil until the bowl card's rvMakeAMeal.isShown, since expanding is likely animated or posted. Then I find the chicken product (productId 1002) in the adapter items and get its ProductFaceOutHolder from the list. Comparing both isShown values as a single list gives one readable failure that covers both cards. The chicken row has to be bound for findViewHolderForAdapterPosition to return it, and that probably needs a check.